The sport player fragment no longer matches the player view model. The other player screens now reach playback actions through `playerBehaviour`, and loading state has to go through that object's setter rather than a direct field write. Code outside the fragment also needs access to the fragment's view model. Bring the fragment in line so it compiles and behaves like the rest.

Right now `SportPlayerFragment` keeps `viewModel` as a private lateinit property. In `onStop` it writes `viewModel.playerBehaviour.isLoading = false` straight to the field, so a stale loading flag is not visible when the fragment is shown again. The handlers around the player (retry, text selector, media keys, video and audio selector clicks) now call methods on `playerBehaviour`; the sport video and audio selector clicks already called it, and the rest used `playerDelegate`. The loading flag is probably no longer a settable property. So I call `setLoading(false)` and keep the same reset-on-stop meaning.

I drop `private` from `viewModel`, since collaborators outside the class probably need to reach it. I keep it lateinit. That means an access before `onViewCreated` still throws the uninitialized-property error, the same as the logout observer expects. A test should check that after `onStop` the behaviour reports not loading. It should also check that the handlers send each action to `playerBehaviour`.